Code across the util plugin casts the result of UtilPlugin.getInstance() to AbstractUIPlugin or Plugin before calling getPreferenceStore(), getWorkbench() or getDescriptor(). The casts are noise, obscure intent and need extra imports. Callers should be able to use the instance directly, with the same behaviour.

In UIPreferencePage, performOk's loop over fPrefRadioButtons and performDefaults both reach the preference store through ((AbstractUIPlugin) UtilPlugin.getInstance()). The loop writes the selected index under "editor widget factory index". performDefaults resets that key to its default and then calls refreshUIFromData. The cast exists only because getInstance() apparently was typed as something more general than AbstractUIPlugin. Once getInstance() returns the concrete UtilPlugin type, the cast is pointless. UtilPlugin probably extends AbstractUIPlugin, and that has to be true for the change to compile. With the casts gone, the AbstractUIPlugin import becomes unused here.

I would rather fix the declared return type once than keep casting at every call site. The same pattern appears in EditorWidgetFactoryContainer, MessageDialog, LogonDialog, PathManager and ActionProviderManager, so I clean those up too and drop their AbstractUIPlugin or Plugin imports. Behaviour stays the same: the same key, the same store and the same defaults. A test should check that selecting a radio button stores its index and that performDefaults restores the default value.